The video detail screen's layout is meant to hold a banner ad container and a "recommended videos" section below the player. The hand-written view binding for `activity_video_detail.xml` does not expose either view, so the detail activity has no typed handle to them. It cannot load a banner into the container or fill the recommendation list. The binding should give direct access to both views, alongside the existing buttons, lists and player. Binding should fail clearly, as it already does for other views, if either one is missing from the layout.

Right now `ActivityVideoDetailBinding` keeps the root `ConstraintLayout` plus a fixed set of child views. These are `btnDl`, `btnFavorite`, `episodeRecyclerView`, `linearDes`, `loadView`, `recyclerSource`, `scrollVideo`, `tvEpisodeCount`, `tvInfoTitle`, `videoDesView` and `videoPlayer`. `bind` looks each one up by its `R.id` through `ViewBindings.findChildViewById`. It tracks the current id in `id`, and on the first null it breaks out of the `missing` block. It then throws a `NullPointerException` that carries the resource name. Nothing in the class refers to a banner container or a recommendation widget, so activity code can't get at them through the binding.

The need is simple: the screen is gaining two views, and the binding is the single typed entry point the activity uses. Its fields, the constructor and `bind` all have to agree with the layout. I'll add a `RelativeLayout` for the banner ad area and a `VideoRecommendView` from `com.video.widget` for the recommendations. That means importing `android.widget.RelativeLayout` and `com.video.widget.VideoRecommendView`.

I'll follow the class's existing shape rather than invent another access path. One option is to call `findViewById` from the activity. Another is to make the new fields nullable and skip the missing check. Both would split view lookup across two places, and I don't think optional views fit here. Both views are meant to be always present in this layout, so they belong with the other required views. A missing one should produce the same clear "Missing required view with ID" failure. I'll keep the alphabetical ordering the class already uses for fields, constructor parameters, assignments and lookups. That puts `bannerAdView` before `btnDl` and `detailRecommendView` between `btnFavorite` and `episodeRecyclerView`, which keeps the file readable and consistent with generated bindings.

The edge case that matters is the layout itself. `bind` will now require both ids, so the XML has to declare `bannerAdView` as a `RelativeLayout` and `detailRecommendView` as a `VideoRecommendView`. If either is absent, every inflation of the detail screen throws. If the declared type differs, the generic lookup's implicit cast fails at runtime. Any alternate resource variants of this layout probably need the same two views too, and I still need to check for those.

The constructor signature changes, so every direct caller has to pass the new arguments in the new order. The only call I know of is the one at the end of `bind`, which I'll update. I should still search the project for other constructions. The `inflate` overloads route through `bind` and need no change. After that, the detail activity can use the new fields to attach the banner and drive recommendations, and that wiring is separate work.

A test should inflate the layout through the binding and assert that both new fields are non-null and of the expected types. It should also check that the existing fields still resolve to the same views, so the reordered constructor arguments haven't been shifted onto the wrong fields. A second check against a layout lacking one of the ids should confirm the `NullPointerException` names that resource.